Comments currently start out expanded, so a view with many comments opens as a wall of text. New comments, and comments loaded from storage, should start collapsed, and the user expands only the ones they want to read.

Comment2 keeps its display state in a transient boolean, collapsed, initialised to false, with setCollapsed and isCollapsed accessors. So every comment begins uncollapsed. The obvious fix is to initialise collapsed to true. But the field is transient, which suggests some serialization path. If so, that path probably leaves the field at the Java default of false without running the initializer, so restored comments would still open expanded while new ones opened collapsed. Inverting the flag to expanded, defaulting to false, makes the language default and the wanted default the same. A positively named flag also reads more clearly at call sites.

Renaming the accessors breaks any caller of setCollapsed or isCollapsed. I need to search the project and flip the logic at each use, because a direct rename would invert behaviour. Tests should check that a new Comment2 reports isExpanded false, that setExpanded round-trips, and, if comments are serialized, that a restored copy also starts collapsed.